The journal gives wrong answers whenever the device is not set to UTC. Feeling averages, reason counts and the earliest scheduled dose time all shift by the zone offset. Averages also divide a sum and a count taken over different windows. A batch insert that hits a duplicate still keeps the entries written before it. Entries with no related timestamp come back dated at the epoch instead of empty. Some database handles are never closed. Stored times should mean the same instants on every device, time windows should include their bounds, and a failed batch should leave nothing behind.

Timestamps go into JOURNAL_ENTRIES as UTC milliseconds, and cursorToEntry reads them back with DateTime.forInstant in UTC. Several readers don't follow that convention. countEntriesWithFeelingBetween and the entries-by-type-and-medication query both call changeTimeZone from TimeZone.getDefault() to UTC before taking milliseconds. A DateTime that already holds UTC wall-clock time therefore gets shifted by the device offset. The fallback in the earliest-dose lookup returns DateTime.now in the default zone, and the command that reports the earliest scheduled dose reads its milliseconds in the default zone too. On a UTC device none of this shows. In a zone like Asia/Kolkata every window moves by hours.

The fix is to treat every DateTime that touches the journal as UTC wall-clock time. That means dropping the changeTimeZone step, reading milliseconds with the UTC zone, and building "now" in UTC. I could instead convert everything to the default zone on the way out, but storage and cursorToEntry already use UTC. The reminder commands read timestamps as UTC as well, so UTC is the convention with the fewest places to change. The earliest-scheduled-dose command has to move to UTC along with the journal. Otherwise its number is still off by the offset.

The feeling average has its own problem. getTotalFeelingBetween uses TIMESTAMP > ? AND TIMESTAMP < ?, while countEntriesWithFeelingBetween uses >= and <=. An entry sitting exactly on a bound adds to the count but not to the sum, which pulls the average down. I'll make the sum inclusive so both use the same window. Making the count strict would also be consistent, but then a window that starts and ends exactly on two entries would miss them. Callers that pass the first and last entry times expect those entries to be included.

In addEntries, setTransactionSuccessful sits in the finally block. The transaction is therefore committed even when writeJournalEntry throws DuplicateJournalEntryException, and every entry before the duplicate stays in the table. The comment already says the first duplicate stops the loop. Moving setTransactionSuccessful to the end of the try block lets endTransaction roll back on the exception, so none of the batch is kept. The exception still reaches the caller unchanged.

In cursorToEntry, getLong on a NULL RELATED_TIMESTAMP returns 0, so entries without a related time come back dated at 1970. Checking isNull on that column first and leaving the field null fixes it. Two resource leaks are nearby. The method that binds a computed time and executes a compiled statement never closes the statement. The journal iterator opens a cursor that only next() or close() closes, and on an empty table next() is never called. I'll close the statement after execute(). In the iterator constructor I'll close the cursor when moveToFirst leaves it after the last row. hasNext probably relies on the cursor's state, so I still need to check that it behaves correctly on a closed cursor.

The tests should set the default zone to a non-UTC one and add two doses with feelings. They should then check that a window bounded exactly by the two stored timestamps averages both feelings and counts the reason. The earliest scheduled dose should also come back as the exact epoch milliseconds that were stored. A batch containing a fresh entry followed by a duplicate must leave the entry count unchanged. A scheduled entry added without a related time should return null for getRelatedTimestamp.